When a Tamara payment page ends on its failure page, checkout goes back to the payment step. The toolbar title is correct again ("Payment method"), but the steps bar at the top is wrong. It has no step count and draws no steps. It should show the payment step as the last of the three checkout steps (basket, delivery, payment), so the user can see where they are.

The existing test failedTamaraPageReturnsToThePaymentStepWithItsTitle covers the return from Tamara's failure page. It waits until the last controller on checkout.checkoutRouter's backstack is a PaymentMethodFragment and checks that the AppToolbar title reads "Payment method". It says nothing about the steps bar. After this return the bar is left with no step count and draws nothing. The title fix alone does not restore the bar. The fix probably belongs where the title is restored, with the payment step's step count set on the bar at the same point. Wherever the fix goes, the test should pin down the visible result on the bar itself.

So in this same test I want to find the view with id R.id.stepBar inside checkout's view and cast it to StepsBarView. I then assert the pair of currentStep and maxSteps equals 3 to 3. Comparing the pair makes any failure report both values at once. That matters because the broken state had no count at all, not merely a wrong step. I need to import StepsBarView, and I'll extend the test's comment to describe the three steps and the old empty bar.